The header panel's Help and Exit buttons behave unlike the other player controls. Hovering over them should show a hand cursor and their hover label, and moving away should restore the previous cursor and hide the label. Clicks should reach their handlers through the same action-listener mechanism the captions and auto-advance items now use. Exit must still ask for confirmation, and Help should still take effect while a modal dialog is open.

Right now both header buttons get a ButtonSwfSoundListener for mouse events. Judging by its name, it probably plays a sound rather than changing the cursor. Their clicks are wired through addButtonListener, with HelpButtonListener on Help and ExitConfirmListener on Exit. The other items are moving from their old handler registration (addActionHandler) to addActionListener, so these two buttons are the ones left on an older path. CursorHoverListener already does the hover work. On entry it saves the parent's cursor, but only if that cursor isn't already a hand, so a repeat entry can't overwrite the original. It then sets the hand cursor and shows the item's style label. On exit it restores the saved cursor and hides the label. I'm attaching it to both buttons instead of writing a second hover handler.

For clicks, Exit keeps ExitConfirmListener, now registered with addActionListener. Help switches to SwfStopListener, which presumably halts the running SWF content. I still need to check that it covers whatever HelpButtonListener did before. CursorHoverListener's constructor takes a zb, so I need to confirm that helpButton and exitButton are of a compatible type. The setOverrideModalDialog(true) and setIsPageTextElement(false) calls stay as they are. A test should hover in and out repeatedly and check that the original cursor comes back, not a hand. It should also check that the label toggles, and that clicking Exit still asks for confirmation.